Some debug log lines use a shared message supplier, LogMessageSupplier2, for two unrelated jobs. One is fixed messages that carry no value. The other is messages that report a measured number: the promotions pager text's fitted line count, line height and content height, a content-collection list's new scroll state, and a community post's fitted line count. Because one class serves both, the numeric kinds are hard to find and easy to mix up. These value-carrying log messages should live in their own clearly named home, and the logged text should stay as it is.

In this layout change listener, the promotion case fits text to its box. It reads the line height, divides the usable height by it, and logs three values through LogMessageSupplier2: the resulting line count as kind 0, the line height as kind 1 and the height as kind 2. The post case logs its fitted line count as kind 13. The content-collection scroll listener logs its new scroll state through the same supplier as kind 3. The supplier also serves kinds that take no value, and it is unclear from the name which kinds carry a number.

I'll move the value-carrying kinds into a dedicated lambda-like class, MeasuredValueLogMessage. It is built from a value and a kind and only produces its text when invoked, so the message is still built lazily. Kinds 0 and 13 give "maxLines: ", kind 1 "lineHeight: ", kind 2 "height: " and kind 3 "onScrollStateChanged: ". Any other kind falls back to "value: ". I keep the existing kind numbers so the call sites only swap the class name. Renumbering them would be noisier and easier to get wrong. Here I switch the four calls, and I update the scroll listener's import and call as well. While I'm in this file, I'll also read the binding through getData() instead of touching the data field directly.

Other callers of LogMessageSupplier2 still need a look. Its branches for kinds 0–3 and 13 are probably dead afterward and can be pruned. A test should check that each kind keeps its prefix and value, and that an unknown kind falls back to the generic text.